The intro pager adapter on the assigned screen builds on a base class, mw, whose methods have unclear names like a() and b(). No one can tell which pager callback each override handles. It should plug into the standard support-library ViewPager under its usual method names, so the three intro pages, the last showing the device name, stay easy to read and maintain.

Right now HostUnassignedTopPagerAdapter extends mw and overrides b(), which returns 3. It also has two two-argument a() overloads. One compares a view with an object by identity. The other inflates a page per position. A three-argument a() casts the object to RelativeLayout and removes it. From the signatures these are clearly the count, view-matching, instantiate and destroy callbacks of a pager adapter. HostAssignedFragment passes this adapter to an android.support.v4.view.ViewPager, so I will extend android.support.v4.view.PagerAdapter directly. I will rename the overrides to getCount, isViewFromObject, instantiateItem and destroyItem and keep the bodies as they are. Keeping mw with comments would still leave overloaded a() methods that are easy to mix up.

HostUnassignedTopPagerAdapter2 has the same shape and needs the same treatment. The fragments that extend dp should probably move to the support Fragment in the same pass, with their lifecycle names restored, so everything stays consistent. The existing assumptions stay: positions above 2 produce no page, and every page root must be a RelativeLayout. A test should drive a ViewPager through all three positions. It should check that isViewFromObject matches each instantiated view and that destroyItem detaches it from the container.